When an EntityFolder is passed through a Parcel, for example between screens or across a configuration change, its pinned-to-top state is lost and the folder arrives unpinned. Folders should also behave correctly as keys in hash-based collections, matching how they are already compared by uuid.

At the moment writeToParcel and the Parcel constructor carry type, dirty, deleteFlag and the other persisted fields, but skip isTop. The comment on the transient view-state fields even says that count, folderType and isTop are left out of the parcel. So any EntityFolder that is parceled comes back with isTop at its default, and a pinned folder shows up unpinned. I write isTop as an int right after deleteFlag and read it back at the same spot. Write order and read order must match exactly, or every later field shifts. I also drop isTop from that comment so it no longer claims the field is excluded. Writing it as an int fits its use with writeInt and readInt.

Separately, equals treats two folders as equal when their uuids are equal and non-empty, but hashCode is not overridden. That breaks HashSet and HashMap lookups. I base hashCode on uuid and return 0 when it is null. Two folders with empty uuids are unequal but both hash to the empty-string hash, which is allowed. A test should parcel a folder with isTop set and check that isTop and the fields after it, such as createTime and data1, come back intact. It should also check that two folders sharing a uuid have equal hash codes.